The enums that choose which tax calculators the tax screen shows (sg0) and which unit converter opens (tc) have meaningless names. Callers such as the home screen and the tax tests are hard to read. Give them descriptive names so launching the tax screen in a given mode is self-explanatory.

Today TaxCalActivity.start takes an sg0 and writes it as a Serializable extra under "show_mode". initView casts it back and falls back to ALL when the extra is missing or null. The activity then shows tabs only for ALL and picks a title for YEAR_END_AWARD_ONLY or REMUNERATION_ONLY. The type name sg0 says nothing about this, and neither does tc, which the home screen indexes by position to launch unit conversions. I'm renaming sg0 to TaxShowMode and tc to UnitConvertType. I'm keeping them in the same package rather than moving them, so only the type references change and the imports keep their package path.

The constants and the "show_mode" key stay the same. Every reference has to follow, including HomeActivity, TaxCalActivity, the fragment adapter's createFragment checks and the tax test. Anything else importing these types probably needs a look too. The existing test that starts TaxCalActivity with REMUNERATION_ONLY and expects the tab layout to be GONE still pins down that the renamed extra survives the intent round trip.